The splash screen class is hard to read and maintain. Its loop counters and locals carry opaque names like iZ, txtRes, nextItems and sprbounds that say nothing about their role, and it imports java.io.PrintStream, which it never uses. The same cleanup is happening across the other screen classes. I want this file's names to describe what the values are: a plain loop index, a flag for whether a menu is shown, the list of menu options, and the clip bounds. I also want the dead import gone. Behaviour must stay exactly the same, including which stage counts as unlocked and every menu's contents.

Today the splash screen works, but its local names hide its intent. Several loops use iZ as the counter: the scan over GameData.flags that sets stageUnlocked, the two places that line sprites 1 through 4 up with sprite 8's x position, and the cleanup loop that releases and nulls each entry in items. In onLoadC, txtRes is really a switch that decides whether the shared menu setup runs at the end of the method. nextItems holds the option ids handed to the overlay TextBox, and sprbounds holds the clip rectangle taken from sprite 5. There is also an import of java.io.PrintStream that nothing uses.

The fix is renaming, nothing more. The iZ counters become i. txtRes becomes menu, because its only role is the test that decides whether the generic menu block sets the item count, the clip and the options. nextItems becomes options, which matches the setOptions call it feeds. sprbounds becomes bounds, the same name the result screen uses for its own getSpriteBounds result. I considered going further, for example turning menu into a boolean, since it only ever holds 0 or 1 and is only compared against 0. But that changes the declaration style and drifts from a pure rename, so I keep it an int. The point is a reviewable change that cannot alter behaviour.

The subtle spot is the flag scan. It walks GameData.flags from the end down to 0 and overwrites stageUnlocked every time a flag is set. The result is therefore the lowest set index, and the existing comment says so. A careless rewrite might be tempted to break early or to loop forward, which would change the result, so I rename the variable and leave the loop direction and body alone. In onLoadC each case reassigns options in its own branch, including the single-option case 7 and the two-option cases 8 to 10. Those branches call setItemCount and setOptions themselves, with menu still 0, so the trailing block is skipped for them. The rename must keep that split intact. Case 1 also sets the menu flag to 0 explicitly, and the default case sets screenStateB to 0 along with it.

No names clash. Each loop declares i in its own for-scope, and onLoadC already declares no other i, bounds, menu or options, so the new names don't shadow anything. Removing the PrintStream import is safe only if nothing in the file refers to PrintStream or System.out through that type. I believe that's true, but I'll let the compiler confirm it. The Graphics import stays.

Nothing outside this file depends on these names, because they're all locals. The sibling screens are getting the same treatment at the same time: descriptive local names, hex color literals in place of decimal ones, and string concatenation in place of StringBuffer chains. That sweep is separate work, and this file just needs to match its conventions.

A test, or at least a manual check, should confirm that stageUnlocked still comes out as the lowest set index of GameData.flags, and as -1 when none are set. It should also confirm that each onLoadC state produces the same option arrays (for example 2, 6, 8, 9 for state 2 and 13, 16, 17, 18, 19 for state 11), with the clip still taken from sprite 5's bounds. Finally, the unload path should still release and null every entry in items.